Several activities, including the manual attendance entry screen, declare a `SessionManager1` field and call its session helpers through it. This reads as if an instance is needed and draws static-access warnings. The session calls should be clearer and behave exactly as today.

In this activity the logout branch of the navigation handler marks the user as logged out by calling `setDefaults("isLogged", "false", …)` through a private `sessionManager1` field. The field is probably never assigned, so it stays null. Because `setDefaults` and `getDefaults` must be static for the class-qualified calls to compile, the null reference doesn't crash anything. It is still misleading: a reader assumes some instance state matters, and the IDE flags it as static access through an instance. The same field shows up in the attendance entry, leave application, help and support, and several PBU CRM screens, so I'm fixing them together.

The fix is to drop the field and call `SessionManager1.setDefaults` directly. I'm not creating an instance to fill the field, because the helpers keep no per-object state and take the `Context` as an argument. Where a class has other uses of the field, they all need converting, or the build breaks. Behaviour should be unchanged. A test should confirm that logout still writes "isLogged" as "false" and then opens `LoginActvity`.